The tag-click callback in TagsViewHolder uses opaque parameter names (i, o, o1), so readers cannot tell which argument is the tag and which is its position. Rename these parameters so the callback reads clearly, with no change in behaviour.

The listener inside TagsViewHolder has an onTagClicked method taking a TextTag and an int named i. It removes that index from the holder's tagsAdapter and then calls updateItem with the current item. The generic invoke bridge takes two Objects named o and o1. It casts the first to TextTag and converts the second through Number to an int, then returns Unit.INSTANCE. The doc comment already says the click removes by position. The names hide that the int is an adapter position and that the first Object is the tag, which makes this path harder to review.

I will only rename: i becomes position, and o and o1 become tag and position. The casts, the removal and the updateItem call stay as they are. The parameter-null check keeps its existing message string, since that text is runtime output and not a name. Local parameter names are not visible to callers, so nothing else needs to change. No new test is needed. Clicking a tag should still remove the item at that position and refresh the item.